When the community classify page opens through a route, the menu list under the tabs stays empty in some cases. This happens when the classify id is 0, when it matches the first tab, or when it matches no tab. The first tab should then be highlighted and its child menus listed.

Today, for a routed classifyId of 0, the code only calls highlightTab(0) and never fills the menu list. For any other id it walks `lists` looking for a match and calls viewPager.setCurrentItem(i). The tab highlight and menu refresh probably come from the pager's page-change callback. That explains the gaps. setCurrentItem(0) while the pager is already on page 0 likely fires no page change. When no id matches, the loop runs to the end and nothing is called at all, so the pager stays on the first page with no menu content.

I don't want to force a page-change event or restructure the listener. Instead I'll handle these cases right where they occur. In the id-0 branch I also call setupMenuList with classifyMenus.get(0).getChild(). After the loop, if i == 0 (matched the first page) or i == l (no match), I highlight tab 0 and set up the same first-classify menu list. Matches on later pages stay as they are and keep relying on setCurrentItem.

One thing still needs a look: classifyMenus.get(0) assumes the list is non-empty. A test should cover four routes and check both the highlight and the populated menu: id 0, an id matching the first tab, an unknown id, and an id matching a later tab.